The fingerprint overlay code passes its hide delay around in `kotlin.jvm.internal.Ref.IntRef`, which is an internal Kotlin class and not meant for app code. The hide delay should be a plain value. The overlay should keep waiting the configured number of seconds before its next cycle.

Today `showFingerPrint` in `MediaPlayer` creates a fresh `Ref.IntRef`, sets its `element` to `fingerPrint.hideTime * 1000`, and hands it to `FingerPrintRunnable`. The runnable then reads `hideTime.element` when it schedules `FingerPrintRepeatRunnable` through `postDelayed`. Nothing outside the runnable keeps a reference to that box after construction, so nothing else can change it. The mutable wrapper adds nothing except a dependency on a compiler-internal type.

I'll make the constructor parameter a plain `Int` and pass `fingerPrint.hideTime * 1000` directly. I'll also drop the `Ref` import in both files. The delay is still the same milliseconds value, so behaviour should not change. The comment above `postDelayed` says hideTime is "read each time, so changes take effect next cycle". With an `Int` captured at construction, that comment probably needs a second look. A test should check that the delay given to `postDelayed` equals the fingerprint's `hideTime` times 1000.